All over the app, view lookups cast the result of findViewById and similar calls explicitly: (RelativeLayout), (ImageView), (ViewPager) and so on. The compile SDK now types these calls generically, so the casts add nothing. They are redundant, they clutter the code, and the IDE flags each one as an inspection warning. I'd like these casts gone wherever the assignment target already fixes the type, starting with the guide screen. Behaviour must not change, and the code should read the same way across activities, fragments, dialogs and utilities.

In StartActivity, a few fields are assigned with explicit casts on findViewById: vp_contener_rl (RelativeLayout), layoutDotView (LinearLayout) and guidVp (ViewPager). Both dot-building loops also cast the inflated view's findViewById result to ImageView. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the field or local it is assigned to, so each cast is pure noise. The same pattern appears in other activities, fragments, DialogUtils, DialogManager and ToastUtil.

I'm dropping the casts only where the type is inferred from an assignment target. Changing field declarations to View, or adding helper wrappers, would be unneeded churn. Inference only works when there is a target type, so any place that chains a call directly off the lookup, or passes it as an argument, probably still needs its cast or a typed local. I'll leave those alone and check that the build stays clean. findView in WeBaseFragment is used the same way, so it needs a look to confirm it is also generic before I strip its casts. Runtime behaviour is identical either way: a wrong layout type still fails, now through the implicit cast at the assignment. I'll keep the existing comments as they are, including the setOffscreenPageLimit(0) note, since this change has nothing to do with them.

There is no logic to test here. The checks that matter are that the project compiles against an SDK with the generic signature, and that the guide pager still shows its dots and highlights point_top on the selected page.